The view binding classes wrap every rootView.findViewById(id) lookup in an explicit cast to the target view type. The casts add noise and trip "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ActivityDongDetailBinding bind method, each lookup inside the missingId block casts its result: (EditText) for edEva, (SmartRefreshLayout) for fresh, (RecyclerView) for rv, (QMUITopBarLayout) for titleBar and (TextView) for tvEvaNum. Each result is then null-checked, and a null breaks out of the block. On the compile SDK these classes probably target, findViewById is generic (<T extends View> T), so the type is inferred from the declared local and the cast does nothing. Dropping it keeps the same runtime cast check, and a wrong view type still fails with a ClassCastException. The null checks and the lookup order stay as they are, so the error still names the first missing id.

I leave the ItemDongBinding.bind(dongLl) call and casts on rootView itself alone, since those are not findViewById calls. The same cleanup belongs in the sibling binding classes (notice, exchange, auth, about, code) and the others. A compile plus the existing screen tests should be enough to show nothing changed.